The emulator's Wi-Fi manager no longer builds against the reworked Wi-Fi layer. The shared Wi-Fi interface it implements has renamed several operations (adding, enabling and removing networks, reconnecting, scanning, listing configured networks). The mock access-point and network-info helpers it relies on have also moved or changed shape. On emulators the agent uses this class as its Wi-Fi backend, so without it the agent cannot run there. I want the emulator manager brought in line with the current interface and mock helpers, with its simulated behaviour unchanged: sorting by signal, broadcasts and configured-network handling.

Today `EmulatorWifiManager` builds its connected and disconnected `NETWORK_STATE_CHANGED_ACTION` intents from `MockNetworkInfo.connected()` and `MockNetworkInfo.disconnected()`, imported from the emulator's own mock package. It sorts visible access points in descending order by subtracting `rssi` fields. It turns each `MockAccessPoint` into a `ScanResult` through `getScanResult()`. Its `WifiManagerApi` methods carry `@Override` under the plain names: `getConfiguredNetworks`, `startScan`, `removeNetwork`, `reconnect`, `enableNetwork` and `addNetwork`. The rest of the Wi-Fi layer has moved on. The network-info helper now lives in the manager's mock package as a factory with explicit create methods. The wrapped access point exposes its signal as `level` and converts itself with `toScanResult()`. The interface declares those six operations with a `2` suffix. The new `WlanManager`, for example, calls `startScan2()` from its rescan timer and `getConfiguredNetworks2()`. So each of those six `@Override`s now points at nothing, and the class fails to compile.

The cause is purely a contract mismatch, so the fix is to rename the six overriding methods to the suffixed names and switch the four helper call sites to the new API. I could keep the old names and add thin suffixed methods that delegate to them. That would leave a second, un-annotated set of public methods that nothing in the interface requires, and they would drift. Renaming in place keeps `@Override` honest: if the interface moves again, the compiler will say so. The bodies stay as they are, including the `synchronized (this)` blocks and the copy-on-read comment in `getConfiguredNetworks2`. The rename alone does not change any simulated behaviour.

The comparator still subtracts, now `ap2.getAccessPoint().level - ap1.getAccessPoint().level`. The existing comment describes the sign with an example, -40 against -70 giving -30 so the -40 entry comes first. The switch from `rssi` to `level` keeps that exactly as long as `level` holds the same dBm value. I should check in the mock access point that `level` really is the signal strength and not some bucketed value. Subtraction is fine for dBm-sized numbers; overflow isn't a concern there.

The log strings inside these methods still print the old names, such as "getConfiguredNetworks()" and "startScan() TODO wait a little bit". They are only debug tags, so I'll leave them unless they confuse someone reading logcat. The `TODO` comment above `getConfiguredNetworks2` about not returning the actual list also stays, because behaviour doesn't change.

Beyond this file, `WifiManagerAdapter` has to implement the same suffixed names by forwarding to the platform `WifiManager`. Any caller that still uses the old names on `WifiManagerApi` needs a look too. `WlanManager` already uses the new ones. `NetworkInfoFactory` probably needs `createConnectedNetworkInfo` and `createDisconnectedNetworkInfo`, and the access point type needs `level` and `toScanResult`. Once nothing references the old `MockNetworkInfo` in the emulator mock package, it can probably go.

A test should pin down the behaviour that must survive the rename. `getScanResults` on the emulator should return visible access points ordered from strongest to weakest `level`, and should skip any whose `toScanResult()` is null. `startScan2` should broadcast `SCAN_RESULTS_AVAILABLE_ACTION` and return true. The connected and disconnected network-state intents should carry network info in the matching state under `EXTRA_NETWORK_INFO`. `getConfiguredNetworks2` should hand back a copy, so that changing it leaves the manager's configured networks as they were. A compile-level check is also worth having: `WlanManager` should run its rescan timer against the emulator instance.